WidgetView has misleading names. The long-press flag is misspelled as `londPress`. In `onSizeChanged`, the values passed to `updateAppWidgetSize` are called `cellsForWidth` and `cellsForHeight`, but they are dp dimensions, not cell counts. Rename these so the names say what the values are. Behaviour must stay exactly the same. The misleading names make touch handling and widget sizing harder to read and easier to misuse later.

In `onTouchEvent`, a boolean is set on ACTION_DOWN. On a move more than 300 ms after the press, if that boolean is still set, it is cleared, the long-click listener fires once, and `down` is reset. The boolean is spelled `londPress`, which is a typo for `longPress`. In `onSizeChanged`, width and height are divided by display density and truncated to ints. That gives dp, as the existing comment says with its 1080 px at 2.625 → 411 example. Those ints then go to `updateAppWidgetSize` as both min and max width and height. Calling them `cellsForWidth` and `cellsForHeight` suggests grid cell counts. Someone could easily "fix" that by dividing by a cell size, which would break widget sizing.

I am renaming the flag to `longPress` and the sizes to `widthDp` and `heightDp`. I could also turn the `var`s into `val`s, since they are never reassigned, but I'll keep the change to pure renames. The flag is private and the size values are locals, so nothing outside this class should refer to them. The same cleanup is happening in the wallpaper helper: a typo'd list name, an interval name, and a literal replaced by `DateUtils.DAY_IN_MILLIS`. No test needs new assertions. The point is that long-press timing and the dp values passed to `updateAppWidgetSize` stay unchanged.